Several ad views and the splash screen look up their resources (styleable attributes, layouts, strings, view ids) through a separate holder in the host package instead of the resource class the Android build generates for that package. That indirection can drift from the real resource table, and then custom XML attributes, tag strings and layouts resolve wrong or fail to compile. Every one of these lookups should point straight at the host package's generated resources, so compile-time checks and runtime behaviour match what is actually declared.

Right now the NativeAdView2 constructor reads the QfqNativeFeedAdView styleable through AppResources. It pulls center_horizontal (default true), the ad code, ignore_app_open (default false), android padding (default 5dp through DisplayUtils.dpToPx), auto_load (default true), auto_cache (default true), the layout id (default 0) and remove_if_clicked (default false). It then recycles the TypedArray and inflates the layout id into itself. Later it finds the main image view by the tag string qfq_tag_gm_native_mainImage, also fetched through AppResources, and posts loadAd on it. FeedAdView, BannerAdView, the Json renderer and BaseSplashActivity all follow the same pattern for their styleables, layouts, strings and view ids.

The trouble is that AppResources is a second source of truth. Styleable arrays and their index constants are only right if they match exactly what the resource compiler produced for this package. A hand-kept or separately generated mirror can fall out of step and quietly hand obtainStyledAttributes the wrong array or index. It may also stop compiling when resources are renamed. The generated R class in app.host is the authoritative table, so the fix is to import app.host.R and reference R.styleable, R.string, R.layout and R.id directly. The member names stay identical, which keeps this a mechanical swap.

I could keep AppResources and resync it, but that only puts off the next drift. I could also resolve names at runtime with getIdentifier, but that gives up compile-time checking, styleables don't work well that way, and it adds lookup cost on every view construction. Pointing at R directly is the simplest route, and the compiler checks it.

Behaviour otherwise stays the same. Defaults, recycle order and the inflate call are untouched. The layout id still defaults to 0, so an XML usage that omits the attribute still ends up inflating resource 0; this change does nothing about that. I need to make sure every referenced name exists in R under exactly the same spelling, including the android_padding styleable entry and all the qfq_tag_gm_native_type_* strings used in the Json switch and in inflateIntoGroup's lookup of qfq_tag_gm_native_type_all. The other ad views and the splash activity change in the same way. More files use the old holder, and whether AppResources can be deleted afterwards still needs a look across the project.

A test should inflate NativeAdView2 from XML with each custom attribute set and assert the resulting fields, then repeat with the attributes omitted to confirm the defaults. It should also check that the main image is found by its tag. Similar inflation checks for FeedAdView and BannerAdView, plus launching the splash layout and binding its ids, would confirm the resource table lines up end to end.